The messaging backend's read-marking API has changed, and the client's read calls no longer match it. Marking one message as read and marking a whole conversation as read both send the old request shape. The new API has a single call that marks one message, and every earlier message from the partner, as read. It has no call for a whole conversation. Both client operations need to work against the new API. Marking a conversation as read should cover everything the user has stored for it. A conversation with nothing to mark should count as success, not failure.

Today `setConversationAsRead` calls `markConversationAsRead`, a PUT on the conversation resource that carries a `ReadMessage` body. `setMessageAsRead` calls `markMessageAsRead`, a PUT on the message resource with the same body. The REST interface is moving to a POST on `.../messages/{messageId}/read` with no body. That endpoint marks the given message and every earlier one from the partner as read, and the conversation-level call goes away. So `setMessageAsRead` just drops the `ReadMessage` argument and keeps returning `isSuccessful`. `setConversationAsRead` has to be expressed through the per-message call instead.

Because the endpoint is cumulative, marking a conversation read is the same as marking its newest message read. I'll get that message from the local store through `GetNewestMessageWithServerIdDAO`, queried with a `ConversationRequest` carrying only the conversation id, and pass its `messageServerId` to `setMessageAsRead`. I could ask the server for the newest message first, but that adds a network round trip to every read. The stored newest message is what the user has actually seen, which is the right limit anyway. The "with server id" condition matters because a message still waiting to send has no server id, and the endpoint cannot address it. If no stored message has a server id, there is nothing to mark, so I return true without a network call. Returning false there would report a failure to callers of `MessagingAgent.markConversationAsRead`, which is now typed as non-null `Boolean`.

The constructor gains the DAO as a dependency, so whatever builds `MessagesApiClient`, probably a DI module, needs the new argument, and test doubles need it too. The now-unused `ReadMessage` import goes away; whether the DTO itself can be deleted still needs a look. Tests should check three things. With a stored message, `setConversationAsRead` calls `markMessageAsRead` with that message's server id and returns the response's success. With none stored, it returns true and makes no REST call. `setMessageAsRead` sends the request with no body.